Several fields this frame-update routine relies on have names that hide what they hold. FontSet.pending reads like a flag but holds an id compared against -1. It is also easy to confuse with the LocationDef2.pending array in the same method. GroundTile.count bounds the per-region tile flags. The player's fineX/fineY go by other names elsewhere, such as positionX/positionY. These names should say what each value means and match across every call site, with no change in behaviour.

Right now the routine calls TransparentWaterPass.drawWaterTile when ~FontSet.pending != 0, which means the value is not -1. It then copies LocationDef2.pending into TileFlags.active, and into ModeOneState.enabledTiles when true, for every index below GroundTile.count. Past stage 103, that same not -1 test zeroes GroundTile.count and calls ClientConstants.onRegionReset(90). Later it passes the player's fineY and fineX, each plus a size-based centre offset, to MovementState.applyViewState. The problem is only in naming. A scalar called pending sits next to a pending array. A count is really the extent of the last region. The player's two world coordinates have different names in different files.

I want one name per meaning, used everywhere, instead of an alias or a comment. An alias leaves two names for one value, and that drift is the very thing I am fixing. So the FontSet field becomes currentId and GroundTile.count becomes lastRegion. The player's coordinates become worldX and worldZ, and the loader and the sound-distance code switch to those names too. I keep the odd ~x != 0 tests and the fineX - -offset form as they are, so no condition moves.

The declaring classes and every other reader of these fields have to move together. GameLoader, Texture3D and MidiSynthesizer already need this, and any remaining use of the old names still needs a look. A test should pin down behaviour that stays the same: the water tile is drawn only when the id is not -1, the flag-copy loop is bounded by lastRegion and is reset to 0 past stage 103 when the id is not -1, and the view-state coordinates still include the size offset.